Sending a blockItem request whose id element is present but empty (an empty arg0) does not get the service's usual answer. Other bad input, such as a createItem with no argument at all, comes back as an HTTP 200 reply whose Resp says FAIL with a message. An empty id should get the same treatment: an ordinary Resp with respCode FAIL and the operation's own message, not an error outside the contract. Clients built from the WSDL rely on always getting a Resp they can read, so this case should behave like the others.

The test class already has one raw-SOAP test. It opens an HttpURLConnection to MasterService_MasterServiceImpPort_Server.ADDRESS, posts an envelope with an empty createItem, asserts a 200, and checks that the body holds a FAIL Resp with RespMsg-1610023929. An empty arg0 on blockItem probably never reaches the operation at all. When CXF installs its own JAXB validation event handler, an empty value that cannot be converted to the id's type becomes an unmarshalling error, and that error goes back as a fault. JAXB's default handler would instead read the empty value as null and let the call go on.

I could change the id's type, or check for empty input in an interceptor. Both would change the contract or add code that only undoes what the framework does. The smaller step is to tell the endpoint to keep JAXB's default handler. I can do that with an EndpointProperty setting set-jaxb-validation-event-handler to false on the implementation class, next to the WebService annotation, and note it in the class comment. Because endpointInterface is set, any web-service annotations on the implementing class's methods are ignored, so this belongs on the class itself. It affects every operation on the endpoint, which is what I want. I still need to check that blockItem handles a null id and answers with its FAIL Resp rather than throwing.

In the test, I will move the connection, headers, envelope wrapping and 200 check into a private postSoap helper that takes the body element and returns the response text. The createItem test will call it with unchanged assertions, and a new test will post blockItem with an empty arg0. It should expect a 200 and a return of respCode FAIL with respMsg RespMsg76322192.